The test Javadoc comments start with "Job N:" labels, for example "Job 49:" and "Job 50:" in PartnerClientTest. The labels point to a numbering that means nothing to a reader of the code. Each comment should open directly with the behaviour the test checks, so the descriptions read on their own.

Every test method in PartnerClientTest carries a one-line Javadoc that begins with a "Job N:" prefix, such as "Job 49:" on warrantId and "Job 50:" on wxSignIn. The same pattern runs through the other test classes, including ExamTest, HomeTest, RepositoryQueryTest and PaymentCallbackTest. The numbers are not always unique. Several RepositoryQueryTest methods share "Job 51:", and two PaymentCallbackTest methods share "Job 4:". That suggests they track some outside work list rather than anything in the code, so they add noise and will drift out of date.

I drop the prefix and capitalise the first word of what remains, so "a signed authorize call…" becomes "A signed authorize call…". I leave the wording otherwise unchanged and touch no test logic. This is a comment-only change across all the test files, and each should get the same treatment. It changes no behaviour, so it needs no new test. The suite should simply still compile and pass.